Event-bus subscriber methods across the app, including the radar live fragment's handlers for attendee DB changes, favorite changes and users joining or leaving a session, are marked with an unclear `com.g.a.h` annotation. The handlers should instead be marked with the Otto `Subscribe` annotation, so that the bus finds them through a readable, real library type and delivers their events as intended.

Right now the four handlers in RadarLiveFragment (onAttendeeDBReady, onFavoriteChange, onCurrentsUserLeft, onCurrentsUserJoined) carry `@com.g.a.h`. That name is unclear and says nothing about what it does. The handlers only run if the bus recognises the annotation, so it has to be the one the bus actually scans for. They take bus event types like AttendeeApi.DbChangedEvent and SessionLiveApi.JoinedEvent, which points to an Otto bus. So I am switching each one to the fully qualified `@com.squareup.otto.Subscribe`. I am leaving the method bodies alone, including the check on event.serial against getSessionId().

The same marker needs to change everywhere at once. That covers the other list fragments, the game fragments, TicketStatusView, FavoriteSection, and the files that import `com.g.a.h` by its short name. A mix of old and new markers would quietly stop some handlers from getting events. In this file I use the fully qualified form instead of adding an import, to match the neighbouring fragments. A test should check that posting a JoinedEvent for the current session restarts the loaders, and that an event for another session is ignored.